ConfigModel's hashCode and toString lean on the HashUtils and StringBuilders helpers just to combine a few fields and build a string. The class should compute both with plain standard-library code, keeping the documented hash ordering and the current toString text.

Right now hashCode nests two HashUtils.combine calls over nameServer.hashCode() * 31, dns and key with multiplier 31, then adds Integer.hashCode(port). toString starts its builder through StringBuilders.of with the prefix and the nameServer and dns fields, then appends key and port by hand. Neither helper adds much. I'll write the hash as the explicit chain ((nameServer.hashCode() * 31 + dns.hashCode()) * 31 + key.hashCode()) * 31 plus the port hash. That follows the comment's order of nameServer, dns, key, port, which must stay in step with equals. I'll chain append calls on a new StringBuilder so the text comes out exactly as before.

One edge case: calling dns.hashCode() and key.hashCode() directly throws if either is null. The helper may have tolerated null, so I still need to check whether those fields can be null. nameServer is already dereferenced directly. Appending a null to StringBuilder prints "null", so toString needs no such care. Tests should check that equal models give equal hashes, that the hash matches the explicit formula, and that toString is exactly "ConfigModel(nameServer=…, dns=…, key=…, port=…" for sample values.